In the return-bucket screen (TuiTongAct), every Toast passes a bare 0 as its duration. The same magic number is used in the order, password-reset, forgot-password, water-ticket and equipment screens. It works, but it hides the intent, it depends on the constant's value never changing, and lint flags it. The duration argument should clearly read as a short toast everywhere, and behaviour should stay as it is today.

TuiTongAct builds its toasts with Toast.makeText(TuiTongAct.this, ..., 0). This happens in three onFailure callbacks that show "网络故障". It also happens on the success path, which shows "已提交退桶" when the JSON code is 0 and then finishes the activity. The literal 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is only readability and the lint warning about a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT by name.

I'm deliberately not switching any of these to LENGTH_LONG, and I'm not wrapping them in a shared helper. That would change timing or pull in a refactor nobody asked for. A straight swap keeps each call's behaviour identical. The same pattern shows up in DingDanAct, CzmimaAct, WangJiAct, ShuiPiaoAdapter, SheBeiAdapter and probably a few more places. I want to grep for makeText calls that end in ", 0)" so I catch all of them, including ones split across lines as in ShuiPiaoAdapter. There's nothing useful to unit test here. Lint staying quiet about the duration argument, and the messages looking the same as before, is the real check.